In the auction list screen, leaving a filter on "all" (city, city type, order status, state, start or end time) currently sends that field as null, not as an empty string. The filter parameters should instead go out as "" for "all", so every request carries all filter fields consistently and the backend sees an explicit empty value rather than a missing one.

Each filter in AuctionActivity is held as an int where 0 means "all". changeDataState turns these into strings for the request: any non-zero code becomes its decimal string, and 0 currently becomes null. That null is likely dropped or treated differently from an empty value wherever the parameters get assembled. I haven't checked the request-building code yet, so that needs a look. The goal is for "all" to reach the server as an empty value.

The smallest fix is to keep the ternaries and change only the 0 branch from null to "". I'm doing it in changeDataState, not at each call site, because that is the single place the codes get converted. I'll also update the Javadoc on changeDataState and the field comment, which both say null. Non-zero codes still map to String.valueOf, so state 2 still gives "2". I should check whether any caller tests these strings for null, because that check would now always see a value. A test should call changeDataState with every field at 0 and confirm each string is "", never null and never "0". It should also set some non-zero codes and confirm they come out as their decimal strings.